Several classes in the persistence and security code carry casts that do nothing, because the value already has the target type. Examples are casting a logger lookup to Logger, a tree string to Object, and session or user-session getters to their own return types. These casts add noise and draw compiler and IDE warnings. They should be removed without changing behaviour.

In this class the static logger is built by casting the result of Logger.getLogger(PROJECTCONSOLE_LOGGING) to Logger. That cast only does anything if getLogger returns a supertype, and I expect it already returns Logger, so the cast is redundant. In storeTree and storeUserTree the tree value is passed to ps.setObject as (Object)tree. That is also a no-op: a String widens to Object on its own, and setObject takes only one two-argument overload, so the cast does not pick a different overload. The same pattern shows up in the connection pool, the data source, and SecurityServices, where getSecurityContext and getUserSession results are cast to what they probably already return. I'm fixing all of them in one pass so the warnings clear together.

Each removal is only sound if the declared return type really matches. I will confirm that, and the compiler will tell me if it doesn't. No runtime behaviour should change. The existing tests for storing trees and for principal lookup should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.